In the homework question list, recycled rows display stale state. When a question has no options, the previous question's option views stay on screen. An answer the user already picked is not highlighted when its row is shown again. Tapping the option text does nothing. The answer panel can stay open from an earlier row. Each row should reflect only its own question and the user's saved choice.

The adapter binds rows into recycled views. Today lyTopic is cleared only inside the branch that runs when optionList is non-empty, so a question without options keeps the option views inflated for an earlier item. Each option is rebuilt from scratch with no knowledge of the saved answer, so a selection recorded in answerMap disappears once the row is rebound. The click listener on tv_optionContent has an empty body, which means taps on the option text are swallowed instead of selecting the option. lyAnswer's visibility is never reset in the part I'm changing, so it probably carries over from whichever item used the view before.

My fix is to call removeAllViews unconditionally, before the option check. The content listener forwards to mTopicView.performClick(), which reuses whatever handler the option view already has rather than duplicating the logic. After each option is added, I compare answerMap[item.id.toString()] with ExamManager.getOptionOfIndex(index) and call selectOption on a match. I set lyAnswer to GONE before the isType switch, and I still need to check whether any branch of that switch or setAnswer is meant to show it. A test should scroll an option question into an optionless one, confirm restored highlights, and confirm text taps select.